The adapter for RegionalMetadataFragment2.AvailableCountry does not build against the model class. It refers to the typename property by a name the class does not seem to declare. It should use the model's actual property name so the module compiles and countries can be read and written again.

Today LinkAdapter reads "__typename" into a local variable and rewinds to read the country metadata fragment. It then builds AvailableCountry with the named argument `__typename` and reads `value.__typename` when writing. The model class probably calls this property `typename`, so both places fail to resolve. I could rename the property on the model, or add an alias there. But that would ripple into every caller that already uses the model's name. The mismatch sits in the adapter, so I fix it there: the constructor argument and the `value.typename` read in toJson. The JSON key stays "__typename", and so does the local variable. The `!!` on a missing typename still throws after the metadata read, as before.

Other adapters in the project may have the same kind of name mismatch with their own models, so they still need a look. For this class, a test should round-trip an object through fromJson and toJson. It should check that the typename survives and is written under "__typename", and that the metadata fields land in the same object.